The park info screen works, but its code is hard to follow. In the GMT offset formatter, the two zone-abbreviation arrays have no meaningful names, and the array index is written as a double negative. In the screen setup, six text views are named only by number, so it is hard to tell which one holds elevation, coordinates, time zone, daylight zone or local time. The back handler also passes a bare -1 as its result. I want the code renamed and cleaned up for readability, with no change to what the screen displays or returns.

Today `formatGmtOffset` builds a "GMT%+d:00" string from offset plus daylight. When the offset falls between -9 and -5 inclusive, it appends a zone abbreviation taken from one of two arrays, `strArr` or `strArr2`. It switches to the second array when daylight is nonzero. The index is written as `offset - -9`. That works, but it reads like a typo and makes the reader stop to check it. The array names say nothing about which holds standard zones and which holds daylight zones, so a reader has to compare "PST" with "PDT" to work it out.

I'll rename the arrays to `zones` and `daylightZones` and write the index as `offset + 9`. The value is the same, so -9 still maps to position 0 (AKST/AKDT) and -5 still maps to position 4 (EST/EDT). The bounds check stays exactly as it is, so no index can fall outside the five entries. I considered folding the two arrays into a single two-dimensional table, or picking the array with a ternary. I'm keeping the reassignment instead: it is already clear once the names carry meaning, and a smaller change is easier to review.

In `onCreate`, six `TextView`s are looked up as `textView` through `textView6`. Their resource ids already say what each one is: elev, dms, dec, timezone, daylight and localtime. I'll name each variable after its id: `elevationText`, `dmsText`, `decimalText`, `timezoneText`, `daylightText` and `localTimeText`. The null checks and the `park.timeZone == 0` guard keep the same logic; only the names change. `dmsText` still gets the %12s latitude/longitude pair with the DMS flag true. `decimalText` still gets the %9s pair with the flag false. Time zone, daylight, local time and elevation are still filled only when all four views exist and the time zone is nonzero. I have to rename every use carefully, because swapping two of these views would quietly show the wrong field on screen while still compiling.

`onBackPressed` calls `setResult(-1)`. On Android, `Activity.RESULT_OK` is -1, so using the named constant keeps the value the same. Whatever reads this result, probably the launching activity, sees no difference.

Nothing else should need to change. The arrays and views are all local, and `formatGmtOffset` keeps its public signature. Its public static form suggests callers elsewhere may use it, so leaving its name and parameters alone avoids touching them. The comments above the method and inside `onCreate` describe behaviour that doesn't change, so they stay as they are.

A test should lock down `formatGmtOffset` so the index rewrite is provably harmless. Offset -9 with daylight 0 should give "GMT-9:00 AKST". Offset -5 with daylight 1 should give "GMT-4:00 EDT". Offsets just outside the range, -10 and -4, should give the bare GMT string. Offset 0 with daylight 0 should give "GMT+0:00", as the existing doc comment says. A nonzero daylight value other than 1 should still pick the daylight array while adding that value to the number. A UI check on the activity with a sample park would confirm that each field shows its own value after the renames.